Library sync has several faults in the song storage layer. A song source created without a device serial number still reports itself as valid, so it gets synced. The artist list collapses into a single row instead of one row per album artist. When one song in a batch cannot be stored, the batch should be stored whole or not at all, and the reported count should then be zero. I want these behaviours fixed and pinned down by a test alongside the existing sync tests, so the local library stays trustworthy.

The faults sit in SongDataSource, TableSong and DatabaseContentProvider, and their fixes go together with this test. isValid compares tableNameSong against "_songs". The table name a source builds for an empty serial appears to be quoted, so that comparison probably never matches and every source looks valid. getAllInterprets selects albumartist together with COUNT(album) and has no GROUP BY, so SQLite returns one aggregate row. That is why three albums by two artists produce one entry. getWritableDatabse hands back the readable database. TableSong keeps its handle static, so opening one instance's table closes a handle another instance is still using. That needs to become a per-instance field so an unnamed source and a named one do not interfere.

For the batch, addSongs runs inside a songs transaction, and a null title makes bindString throw partway through the loop. The transaction should roll back. The statement also needs to be reachable outside the try so it can be cleaned up, and the catch should not rely on e.getMessage(), which can be null. I still need to check that numberOfSuccess comes back as 0 when the rollback happens, not as the number of rows executed before the failure. I am also assuming that a fresh DatabaseContentProvider writes into the named source's tables. That probably depends on how its database gets picked, so I should confirm it.

The test builds an unnamed source and a named one from the Robolectric application context. It asserts that only the named source is valid, and it queries the unnamed one so its table handling gets exercised. It then creates three albums across two artists and expects two artist rows. Last, it submits a two-song batch whose second title is null and expects a count of 0 and an empty song table. That covers both the reported count and the stored rows.